The collector that starts a streaming cash account balances request for each emitted account row is very hard to read and maintain. It refers to types and calls with unclear names: a job type called `u_2`, a builder called `b` with a bare `null` and a trailing `2`, a completion hook called `m`, and long generated-looking class names for the exception handler and the coroutine bodies. It also reads `rowId` as a field directly. I want it written against the standard coroutine launch and job API, with readable helpers, and with exactly the same behaviour: one request per row, and `emit` returning without waiting.

Today `emit` casts the value to `AccountsResponse.Row` and builds a `CashAccountBalancesRequest` from `row.rowId`. It creates an exception handler from `CoroutineExceptionHandler.Key`, the scope and the provider. It then calls `BuildersKt.b` twice, passing the scope, that handler, `null` and an integer `2`. The first call creates `likeJob`. The second creates `transmitJob`, whose body takes the service request handler, the request and `likeJob`. It then registers a completion object on `transmitJob` through `m`, passing `likeJob`, the handler and the request. Finally it returns `Unit.INSTANCE`, so the collector never suspends on either job. The logic is sound. The problem is that almost no name explains what it does.

I plan to use the named API directly. Both jobs are typed as `Job` and started with `BuildersKt.launch` using `CoroutineStart.DEFAULT`. The completion callback is attached with `invokeOnCompletion`. I read the trailing `2` as a default-argument mask that leaves the start mode at its default, so passing `DEFAULT` explicitly should keep behaviour the same. That reading needs confirming against the existing call semantics.

For the coroutine bodies, I prefer short lambdas that call named provider methods for the timeout job and the streaming request. The alternative is to keep one-off classes for each body. The sibling collectors do not agree on one shape: the announcements collector wraps its bodies in small job objects, and the alerts collector calls provider methods. For this file, lambdas that call provider methods keep the call site short and put the behaviour next to the provider state it uses. The exception handler becomes a named class built from the scope and the provider. Whether it still needs `CoroutineExceptionHandler.Key` passed in, or supplies the key itself, still needs a look.

The ordering matters. `likeJob` must be launched before `transmitJob`, because the request lambda captures it and so does the completion callback. It is effectively final, so capturing it is legal. Several other things must exist and match: `getRowId()` on the row, the two provider methods, and the renamed completion handler with the same `(likeJob, handler, request)` arguments. The old exception-handler and body classes can probably be removed once nothing else refers to them.

A test should emit a row and check four things. The request is keyed by that row's id. `emit` returns `Unit` without suspending. The completion callback receives the same `likeJob` and request that the streaming body received. A failure in either job reaches the provider through the shared exception handler.